If I pick PIN on the lock-type screen, then switch to pattern and draw and confirm a pattern, the app still treats PIN as the lock type. Confirming a pattern should make pattern the stored lock type, so the entry screen afterwards asks for the pattern.

Right now the confirm handler in SetPatternLockActivity only calls savePattern(pattern), which writes the private file "pattern", and then opens MainActivity and finishes. It never records the lock type. So the type stays whatever SetLockTypeActivity last wrote, and with toggles going PIN then pattern that is probably "pin". EnterActivity then routes to the wrong lock screen. I could look into why the chooser keeps the earlier toggle. But the lock type should follow the lock that was actually set up, and that only settles when the pattern is confirmed.

So in the confirm click I call LockTypeStore.save("pattern", context) right after savePattern and before starting MainActivity. I also update the class comment to match. The PIN setup screen probably needs the same treatment and still needs a look. The test should click PIN, then pattern, draw and confirm, and check three things: the file contents, that LockTypeStore.getLockType() is "pattern", and that EnterActivity (with first_time false) opens EnterPatternLock with "main" set to "true".